On the assessment screen, runtime permissions the user has denied once are never requested again. When Android says a rationale should be shown, the permission is logged as denied but left out of the request, so the feature never gets it. Any missing permission should be requested, and the deny log should still record rationale cases.

Right now addIfPermissionMissing adds a permission to the list only when it isn't granted and shouldShowRequestPermissionRationale is false. If a rationale is due, it returns true and skips the add. A granted permission also returns true. The caller treats true as "denied", so WRITE_EXTERNAL_STORAGE ends up logged in permissionDenyLog and is left out of the request. It is also logged when it is already granted, which is wrong. The cause is that "needs a rationale" is mixed up with "should not be requested".

I'll add the permission whenever checkSelfPermission is non-zero, and return true only in the rationale case. Granted permissions and missing ones with no rationale return false. The caller's log line then means "rationale due". The Javadoc and the comment at the call site need updating to match. The helper addIfNotGranted in SinglePersonalDataActivity2 has the same flaw, so it gets the same fix. A test should check all three states: granted means not added and false, missing with no rationale means added and false, and rationale due means added and true.